The company UI element update task reports success even when something goes wrong on disk. If writing one of the per-language Company JSON files fails, or the stored file for a language can't be loaded, the task still treats the update as complete. That can lead to the new UI version being recorded while the files on the device are stale or missing, and the app won't try again. A failed write or load should make the whole update count as failed, so the version stays unchanged and the next run retries.

Right now writeNewJSONfile catches an IOException, logs it through logExceptions, and returns normally. Its callers in updateSingleEntry and updateMultipleEntries can't tell anything went wrong. The single-entry path sets isComplete after the write no matter what, and the multi-entry loop keeps going across languages. Likewise getStoredJSONfile can apparently hand back null, and that null goes straight into updateStoredJSONObject. Because the comment says the version is saved only once every file is written, a silent write failure breaks exactly that guarantee.

I could change writeNewJSONfile to return a boolean and check it at each call site. But there are several call sites, and the multi-entry loop writes inside a loop, so threading a return value through means more invasive edits. Instead I'll set a writeFailed field in the catch block. Then in doInBackground I'll AND the result with !writeFailed after either update path runs. That covers every write made during this execution. Since AsyncTask instances run once, the field's default false is enough and doesn't need a reset. For a null stored JSON, I'll return false early in both update methods rather than carry on with a null object. In the multi-entry case that means earlier languages may already have been written. That's acceptable because the version isn't bumped and the next run rewrites them.

A test should force an IOException on write and assert the task returns false and leaves the stored uiVersion untouched. A second test should make the stored-file lookup yield null for one language and check the same outcome. The null-message path should still count as updated without touching the version.